The download-end handler's field and method have single-letter names (`c`, `a`), so the region-create callback and the download observer reach into `c` with a cast and call `a(...)`. Nobody can tell what they mean. Give them descriptive names so the offline-maps download code reads clearly.

Today `RegionCreateCallback` casts `presenterHandler.c` to `OfflineMapsPresenter` to call `notifyListChanged`. On a failed create it sets the item to ERROR and calls `presenterHandler.a(item, null)`. The field is already declared as `OfflineMapsPresenter`, so the cast does nothing. The method `a` logs a warning when the error is non-null and then refreshes the list, so it is really an end-of-download hook. I plan to rename the field to `presenter` and the method to `onDownloadEnded` inside `RegionDownloadEndHandler`. A wrapper or alias would keep the cryptic names around, which defeats the purpose.

Every caller has to change together. That means this callback and `RegionDownloadObserver`, which uses both names in several branches. Other references probably exist and still need a search. Behaviour must stay the same: the null-error path still skips logging, and the list still refreshes. A test should check that a failed create marks the item ERROR and triggers exactly one list refresh with no warning logged.